In the player screen, leaving playback or having a video set again leaves things running that should stop. The watermark keeps moving on its timer after the screen is destroyed, and each time a watermark is created an extra timer piles up. The resume-position handling also runs once more for every time a video is set, and can fire before the bumper finishes. Playback should resume once, at the right moment, and nothing should keep ticking after exit.

Right now, every DID_SET_VIDEO event calls getResumePlay and attaches a new observer to playViewModel.isSuccess. Earlier observers are never detached, so after several video sets the resume logic runs once per observer. It also only checks that isSuccess is non-null, so it can seek before the bumper ad is done. I plan to remove the activity's existing observers on isSuccess just before observing again. That keeps exactly one live observer with no extra bookkeeping, and because LiveData replays its current value to a new observer, no result is lost. I also add an early return while isBumperDone is false. One point still needs a look: whatever sets isBumperDone has to lead to this observer running again afterwards. Otherwise the resume position is simply skipped.

The watermark routine creates a local Timer each time it runs and never cancels it, so old timers keep scheduling fades and jumps, even after onDestroy. I keep a reference to it in a watermarkTimer field, cancel any previous one before creating a new one, and cancel both it and the existing timer field in onDestroy. A test should check two things. After repeated DID_SET_VIDEO events, the resume seek happens only once, and only after the bumper. After destroy, no timer task runs.